Searching contacts by label does not work end to end. In the contact search, choosing 筛选 → 人脉标签 and picking a label such as 同学 should list exactly the contacts that carry that label. Today, a label made from the manage menu's 人脉标签 popup, with a member added to it, probably finds nothing when used as a search condition. Label and group conditions should match the contacts the user actually assigned. The flow also needs a regression test that runs from creating the label to reading the search results, so it does not quietly break again.

Today parsePersonFilters builds the searchable text for a person's connectionGroup and connectionLabel fields by reading the relation boxes. It collects the group or label local ids for the person from pgRelationBox or plRelationBox, then looks up the names in contactGroupBox or contactLabelBox. The names are joined with appendIfAbsent("§"). That yields a leading separator before each name, but as far as I can tell no closing one. The search matches a condition as "§name§", so a person with the single label 同学 probably produces "§同学" and never matches "§同学§". A second problem is timing. A bind updates the field's stored value before it stores the person's relation, so at that point the relation boxes may not yet reflect the new label.

The field already carries the names in its "val", in the form saveFilterItem keeps ("§a§b§"). I will read that value and wrap it as "§…§" when it is non-empty. Both keywords share one branch, because they are stored and matched the same way. Each name then has a separator on both sides, in line with what the search looks for. This is simpler than fixing the join and the ordering of the relation writes separately. It also drops four full-box scans per person, which ran for the two connection fields.

I still have to check a few edge cases. An empty "val" must add nothing, so a person with no labels does not match stray separators. If the stored value already starts and ends with "§", wrapping it again gives doubled separators such as "§§a§b§§". That still contains "§a§" for every name, so matching holds, but I should confirm the exact stored form before relying on it. Renaming a label also depends on the field's "val" being kept up to date, and that still needs a look. The "relationship" branch keeps its current lookup, since its data lives in relationshipBox and not in a field value.

The regression test is job27_searchByLabelCondition in ContactSearchJobsTest. It signs up, adds 张伟 and 李四, and opens the manage menu through the tab's userHead. There it taps 人脉标签, creates 同学 through the ConnectLabelPopupView container, and waits for one BoxContactLabelBean in the store. It then opens right_text for the member popup and adds 张伟 through SelectContactPopupView. The test waits until the member list shows one entry before it dismisses both popups. That wait matters, because the bind is asynchronous and the search must run only after the field is saved.

The search half starts from newHead11 to build ContactSearchActivity from the started intent. It opens the filter popup via textView5 and finds the connectionLabel row by its index in vm.selectedFilterList, not by a fixed position. It opens the ConnectLabelPopupView4 tree, taps 同学, dismisses the tree, and waits until the condition's value is 同学. Finally it taps followFilterGuide and waits for the search to finish with results. The test needs imports for the popup views, the three view bindings, and BoxContactLabelBean. A small private vb() extension on SetSelectContactPopupView keeps the member-count check readable.

The test pins down that the result list is exactly 张伟. That shows the label condition matches the member and does not pull in 李四, who has no label. It also shows the condition value chosen in the tree is what drives the search. Because the test uses real popups, it covers the order of the field update and the relation write, which is where the old path probably failed.